The extraction routine for post-closing financial details flags an "EB-MANDATORY.INPUT" error for oFinDetailPcError whenever that argument arrives empty. That argument is probably where the routine reports its own errors, so callers passing it blank get a spurious failure. Initialisation should stop demanding it.

In the initialise section, the code tests oFinDetailPcError with op_equal against an empty string. When it matches, it sets ETEXT to "EB-MANDATORY.INPUT" joined by FM with the field name. Judging by its name, oFinDetailPcError is probably an outgoing error slot and not an input. A caller would normally leave it empty, so the check fires in the ordinary case and sets ETEXT before any work is done. Other inputs may really be mandatory, and their checks stay as they are. Only this one is wrong.

I am dropping the whole IF block, including its END comment. I keep the _l(88) and _l(90) line-tracking calls so the line markers stay in step with the surrounding code. Making the check looser would not help, because the argument has no valid non-empty input value to require. A test should call the routine with an empty oFinDetailPcError and other valid inputs, and confirm that ETEXT is not set to "EB-MANDATORY.INPUT" for that field.